The friend list screen no longer builds after the empty-layout component's message accessor changed. Its empty-result and network-error states must keep working: the empty layout shows a message, an action button and then itself, so users still see the search or reconnect prompt.

Today the fragment uses one chained call on `mViewBinding.layoutEmpty`, starting with `setMessage(...)`, in two places. The empty-list branch passes the literal "空空如也～" with a "去搜索" button. The `errorTypeEvent` observer passes `R.string.network_equipment_not_network` with `R.string.reconnect`. Other views in this set of changes now expose state as Kotlin properties: `itemClick`, `textChangeListener`, `searchKey`, `onBottomSkinChangeListener`. The empty layout's message probably follows that pattern, so I am switching both call sites to assign `message`.

Both sites still need to chain `setActionBtn` and `show()`. With property assignment that chain no longer clearly runs on the layout, so I need to check what it binds to and confirm both sites compile. Both overloads matter, the String one and the resource-id one, and a test should cover each. It should assert that the empty state and the error state each show the correct text and action button.